In TeamMemberSearchListActivity, the subscriber callback for the team member search names its error parameter `throwable2`, a numbered name that hints at a shadowed variable that isn't there. Rename it to a plain name so the code reads clearly. Behaviour must stay exactly the same.

The search calls `teamMemberRepository.querySelnerexNo(teamInfo.getId(), searchStr, 1)`. It binds to the lifecycle and subscribes with a two-argument callback `(it, throwable2)`. The callback always calls `hideStatus()` first. Then it either prints the stack trace and calls `showPageError(0)` when the error is non-null, or handles the result list. The `2` suffix is unclear. It suggests a clash with another `throwable` in scope. If that clash were real, renaming to `throwable` would not compile, so I still need to check the enclosing method for a variable with that name.

This is a pure rename. I change only the parameter and its two uses, the null check and `printStackTrace()`. Nothing else in the logic moves. The same cleanup is going into other activities and view holders with numbered names like `team1` and `hallTeamInfo1`, so this fits that pass. No new test is needed. A compile plus the existing search flow, with both the error path and the non-empty result path, confirms nothing changed.